Converting SVG documents back and forth is unreliable. Parsing an SVG string can garble non-ASCII text, probably when the document's XML declaration names an encoding other than UTF-8. Serializing documents from several threads at once can return empty, mixed or wrong output. Both operations should give correct results for any SVG text and from any thread.

Right now the parse helper turns svgImage into UTF-8 bytes and hands them to the DocumentBuilder as a byte stream. The parser then decides the character encoding itself, probably from the prolog. If the declared encoding is not UTF-8, the bytes are decoded wrongly. The string is already decoded text, so I would rather pass the parser its characters through an InputSource built on a reader. Then no encoding guessing happens. I still need to check that the reader I pass is really declared over svgImage in that method. The ByteArrayInputStream and its cleanup become dead weight and can go later.

The serialize helper uses one shared writer. It clears the writer's buffer, transforms into the result, and reads the string back. Two threads can clear or append to the same buffer at once. A lock on the writer around those three steps fixes it without allocating a new writer on every call. I also need to look at whether the serializer and domSource are shared, since they may need the same protection. Tests should cover a non-ASCII SVG whose declaration names a non-UTF-8 encoding, and several threads serializing different documents at the same time, each getting back its own markup.